Drinking the Miner Brew doesn't give its full feedback. The sound meant to play from the server side when the brew is finished never plays. The dust particle effect in one outcome branch doesn't appear either, because the game version this runs on rejects the particle command. Both should work so the brew has its intended sound and visual effect.

The sound block is guarded by `world.m_5776_() && world instanceof Level _level`, and inside it `!_level.m_5776_()` gates the `m_5594_` call. The outer test requires the client side and the inner test requires the server side, so that server call can never run. The nested side check already does the right split. So I only need to drop the client-side condition from the outer guard and keep the `instanceof Level` binding. Whatever the client path under the inner check does probably keeps behaving as before, but I should give it a look.

The particle string uses the bracketed component form `dust_color_transition{from_color:[...],scale:1.5,to_color:[...]}`, which this game version probably can't parse. I'll rewrite it in the positional form: from colour 0.600 three times, scale 1.5, to colour 0.047 three times. The offsets, speed, count of 40 and `normal` mode stay as they are. The Fossilised Egg hit procedure has the same problem with both its dust and item particle commands, so it gets the same treatment. A test should check that finishing the brew on a server level plays the sound, and that the particle command for the dust-transition branch runs without a parse error.